Two RBAC problems need fixing. If RBAC access control is switched on through the agent's configuration page while the web application is running, permission checks do not take effect, because RBAC is only set up when the filter first starts. Separately, releasing a connection from the RBAC connection pool closes whichever connection was acquired last, not the one handed back. That can break a check still in progress. RBAC should work once enabled at runtime, and each release should close only its own connection.

In EAMFilter the RBAC block builds a TmaxSsoConnectionPool, registers it with TmaxRBACInstanceFactory and fetches supportFunction and advFunction. It sits in the early setup method that prints the version and returns true. A configuration change saved later never reaches that code, so EAMAgentConf.accessControlRbac turning true has no effect. I will move the block into the try that calls checker.start(). That path probably runs again when the configuration is applied, so RBAC gets wired up whenever it is on at that point. I still need to look at whether the factory tolerates being re-registered on repeated runs.

TmaxSsoConnectionPool keeps one con field. getConnection overwrites it on every acquire, and release ignores its argument and closes this.con. With two connections out, releasing the first closes the second. I will make the connection local in getConnection and have release close the connection it is given, guarding against null. Dropping the shared field, rather than tracking connections in a list, fits a pool that opens a fresh connection per acquire anyway.

RbacTest should start the app with RBAC off, then post the stored properties to the agent config page and require message 1100077 in the reply. That way the existing tests exercise the runtime path. A new test acquires two connections, releases the first, and checks that it is closed while the second still runs a query. It then releases the second and checks that it is closed too.